The listener classes for WebsiteFragment (reload, refresh, negative button, storage permission, image download) keep their fragment reference in a field and parameter called `activity`. Those names are wrong and confusing, especially where code reads `activity.activity`. Rename them so it is clear they hold the fragment.

ReloadClickListener takes a WebsiteFragment, but its field and constructor parameter are named `activity`. The onClick handler then reads `activity.context` and `activity.webView` and calls `activity.showNoInternetDialog()`. The same pattern repeats in RefreshListener, NegativeClickListener, StoragePermissionListener and ImageDownloadListener. In StoragePermissionListener it reads as `activity.activity`, because the fragment exposes its own `activity` field. Anyone reading this would assume it is an Activity. The name probably dates from before this code lived in a fragment.

I'm renaming the field and parameter to `fragment` and updating every use. I'm not changing the type, because the listeners need fragment members such as `webView`, `imageDirectory` and `storagePermissionRequestCode`. Behaviour stays the same: the network check still decides between `reload()` and the no-internet dialog. No test needs to change. Compiling is the real check, since the fields are package-private and other classes in the package could read `listener.activity`. That still needs a look.